The ring-drawing helper in CirclesProgressBar (and its sibling CircleProgressBar) is called `drawS`, which says nothing about what it does. Please give it a descriptive name so anyone reading the onDraw logic can tell it paints the rings. Behaviour should not change.

In both progress bar views, onDraw works out `angle`. In direct mode it jumps straight to `mTargetProgress / mMax * 360`. Otherwise it adds `angleStep` each frame, clamps to `mTargetAngle` and posts `mDrawRunnable` again after 50 ms. Both branches then call a private method `drawS`, which sets `bgColor` on `mPaint` and draws a full background arc in `mRectF`. In CircleProgressBar it also draws an outer ring in `mRectFOut`. The name `drawS` is unclear, so I am renaming it `drawRings` to match what it paints.

This is a pure rename of a private method. The only callers are the two call sites in each onDraw, and I will update them in both classes so the names stay consistent. The drawing order, the stepping and the 50 ms scheduling stay as they are. Because the method is private, nothing outside these classes should break. There is no new behaviour to test, so an existing rendering check, if there is one, should pass unchanged.